The vehicle-ready booking step no longer compiles. The model and adapter types it relies on now expose their flags and lists differently. Delivery state is read through methods instead of properties, and the image adapter is filled through a setter call. The view holder needs to follow those shapes so the booking-detail screen builds again. Its visible behaviour should stay as it is: the action text, the image list, and the confirm and guide buttons.

Today `VehicleReadyViewHolder` reads `deliveryInfo.isMobileService`, `needsMethodChoice`, `isMobileServiceActive` and `isShopDeliveryActive` as Kotlin properties. It also assigns `adapter.items = images`. The delivery-info model and the images adapter now expose these as functions, probably because they are declared Java-style or as plain methods rather than Kotlin properties. So property syntax no longer resolves here. Sibling code shows the same pattern: `isMobileService()`, `isAllWorkOrdersAuthorized()`, `getNewWorkOrder()`, and `adapter.setItems(images)` in `AuthorizeWorkOrderViewHolder`. I'll switch each call site to the method form and leave the branching untouched.

I'm keeping the logic identical on purpose. Mobile service hides `textAction`. Otherwise it shows either the method-choice prompt or the chosen method. The confirm and guide checks stay independent, so both buttons can appear together, as the existing comment says. The `data.actions!![1]` and `[2]` indices stay as they are. Other callers of these members, such as the step makers and Step3, need the same update. Any remaining property-style uses elsewhere still need a look. A test should bind a mobile-active and a shop-delivery model and check the visibility of `textAction`, `buttonConfirm` and `buttonViewGuide`. It should also check that the images reach the adapter.